The crypto payment dialog body has throwaway locals such as `strh2`, `str3` and a one-use `config` variable, plus a comment that only says where `str3` goes. These make the composable harder to read. Inline them so the code says what it shows, with no change to what appears on screen.

Inside `CryptoDialogBody`, the amount row builds `strh2` from `quote.amount` and `coinName` only to pass it straight to `Text`. Further down, `str3` holds the Russian TXID hint, `config` aliases `uiState.config`, and a comment explains that `str3` is the default for the "crypto_hint" key. None of these names carry meaning. `strh2` and `str3` are unclear names, and each value is used exactly once. I want to put the string template and the default hint directly into the call sites. I also want to replace the comment with one that says what the user sees: this text appears unless the config supplies "crypto_hint".

This is purely a readability cleanup. The template expression and the `config.text("crypto_hint", …)` call are evaluated the same way as before. The modifiers, font sizes, weight and color are untouched, and nothing else in the file or elsewhere needs changing. I am keeping the hint string as a literal rather than pulling it out into a named constant or a string resource. It is used once, and moving it to a resource would be a larger localisation change than this tidy-up calls for. A UI test, if one exists, should still find the same amount text and the same fallback hint when "crypto_hint" is absent.